In HomeFragment, the colour taken from the loaded image is stored in a variable named darkMutedColor, but it actually holds the palette's dark vibrant colour. The name misleads readers about which swatch tints the activity and the floating button. It should say what the value really is.

Right now HomeFragment builds a Palette from the loaded bitmap and calls getDarkVibrantColor, with colorPrimaryDark as the fallback. The result goes into a local called darkMutedColor. Inside runOnUiThread that value is passed to HomeActivity.updateColor and used as the background tint of binding.fb. The nearby comment already talks about the dark vibrant swatch, so only the name is wrong. Someone reading it might think getDarkMutedColor is meant, and might "fix" the call and change the look of the screen. Renaming the variable to darkVibrantColor is the smallest honest fix. Switching the call to the muted swatch would change what users see, and that is not wanted.

This is a pure rename, so behaviour stays the same. The fallback color, the BitmapDrawable cast and the posting to the UI thread are all unchanged. I'm applying the same naming in the other palette users, FactListPagerAdapter and EarnKinFragment, where color2 and secondColor become darkVibrantColor and the light vibrant value becomes textColor. Other vague names get clearer ones too: doSomeOperation becomes getAppConstantsFromFirebase, and mCurrentPhotoPath_ becomes realPath. A test has little to pin down beyond the fab tint and updateColor still getting the dark vibrant colour, or the default when there is no swatch.